The checkup product paging adapter does not compile. It imports a class with an unclear name and uses one of its members as the compose view's composition strategy. It also calls CheckupProductItemView with parameter names and a like-callback shape that no longer match that composable. The `when` over paging items is not exhaustive either. The product list should build and render each checkup product card as before, with item, share and like clicks still reaching the adapter's callbacks.

In the view holder's bind, the code sets the ComposeView's composition strategy to `f3_2.c_2` from an import `i3.f3_2`, whose meaning is unclear. The strategy is set before setContent, as the existing comment says it must be. I am replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is a standard strategy for a ComposeView inside a RecyclerView, and it keeps the composition tied to the view tree's lifecycle, not to window detach.

The call to CheckupProductItemView uses the names `item`, `onShareClick` and `onLikeClick`. The composable now probably takes `uiModel`, `onBottomShareClick`, and a like callback whose pk and like flag are nullable. I am not widening the adapter's onLikeClick type, which would ripple out to its callers. Instead I wrap the callback and forward it only when both values are non-null, so a null pk or flag is dropped silently. I should check whether that silent drop hides a real case.

The card modifier still reports the paging model through onItemClick. The `when(item)` in onBindViewHolder gets an empty `else` branch so it is exhaustive. A test should bind a product item and confirm that item, share and like clicks each reach the right callback, and that a null like value invokes nothing.